The woven advice call sites in the AutoScalingGroupBase chain tasks are wordy and inconsistent from class to class. Some use a local aspect variable and an argument array filled slot by slot, others use a named array initializer, and the variable names differ. I want these call sites written one uniform, compact way across all of these task classes, with behavior unchanged, so they are easier to read and compare.

Right now, in this class, `run` calls the SetThreadContextAspect before-advice and then fetches `AsyncBackupAspect.aspectOf()` into a local `aspect`. It builds a two-slot `Object[] args` by assigning `this` and `chain` one index at a time, and passes that array into a new `AutoScalingGroupBase$3$AjcClosure3` for the around advice. `runWithLogSafe` does the same with `LogSafeAspect` and `AjcClosure1`, using `task` and `chain`. Nothing is wrong functionally. It is just four lines of setup per call, and sibling classes such as $36, $39, $26, $28, $15 and $2 spell the same thing four different ways.

I plan to collapse each call into one expression: call `aspectOf()` inline and pass `new Object[]{this, chain}` (or `{task, chain}`) straight to the closure constructor. Each array keeps the same elements in the same order, and the aspect is still looked up once per call, so the closures get identical state and the order of the advice calls does not change. I am choosing the inline form over keeping a named local because the local is never reused. The same rewrite has to go into every sibling task class so they match. This is behavior-neutral, so tests only need to confirm that the update-group task still runs its body through both around advices with the right task and chain.